The presenter's method for changing sort order and time period is called setSorting2, and its field comment refers to that name. The "2" suffix is unclear and makes callers look odd. It should be setSorting, with the comment updated to match. Behaviour should not change.

ContributionPresenter exposes setSorting2(Sorting, TimePeriod). It stores both values in the sorting and timePeriod fields, and they take effect on the next load(false). The Javadoc on timePeriod says the field stays null until setSorting2 is called. The suffix carries no meaning I can find. It likely just avoided a clash at some point, and it now reads like a mistake. I rename the method to setSorting and fix the field comment so the docs and code agree.

No overload or behaviour change is involved. The body stays the same two assignments. The caller that needs updating is UserContributionListFragment.setSorting, which calls presenter.setSorting2 and then reload. It has to call the new name. I still need to search the project for any other callers or test mocks of setSorting2, because a missed one will fail to compile. A test should only confirm that after setSorting, a reload uses the given sorting and time period.